The content manager no longer builds against the APIs it depends on. The HTTP layer now delivers responses as a different response type. The string-result callback has a new method name. The news content model and the preference manager expose renamed setters and checks. The splash screen also now hands the init response's "appVersion" value to the content manager, which has nowhere to store it or give it back. I want the manager to compile and behave as before: read/favorite marking, 403 handling and memory trimming. It should also hold the latest app version code so other screens can ask for it.

Right now the manager imports HttpResponse from the common network client and uses it in two places. One is the private handleResponse, which first checks for a 403 status. The other is the task-path observer's onComplete(HttpRequest, int, HttpResponse). The HttpRequest and HttpManagerObserver it already uses come from id.co.a.a.http, and that package now delivers Response2. So the type has to follow. I'm swapping the import and both signatures to Response2 and leaving the bodies alone, since they only call getStatusCode() and read the body. The observer's onComplete name stays as it is. Only the parameter type changes.

The string-result callback is a separate matter. BabeApiClient.ResultCallback now declares onResult(int, String), and the splash screen's anonymous callback is moving to that name too. So the inner callback class here has to rename its override from onComplete to onResult. If I left it as onComplete, the @Override would fail to compile, and the class would no longer satisfy the interface. I'm keeping the log text "OnComplete status:" as it is, because only the method name needs to change.

The model renames need care so the meanings don't get swapped. Items found in history used to get setRead(true), and favorites got setFavorite(true). The list fragment now pairs indexOfHistory with setFlag1 and indexOfSaved with setFlag2. So in the history loops I use setFlag1, and in the favorite loops I use setFlag2, in all four places: the latest category and the per-category loops for each. The surrounding instanceof JNewsContent guards and the repository checks stay unchanged.

For onTrimMemory, the preference manager now offers tryTrimMemory in place of isFlagSet, and I pass the same argument, 8. The level check against TRIM_MEMORY_COMPLETE inside stays. The doc comment still describes this as "preference flag 8 is set". Whether tryTrimMemory returns exactly what isFlagSet(8) did, and has no side effects, still needs a look. If its meaning differs, the comment or the call will need changing.

The splash screen now calls setLatestVersionCode on the article manager with result.getInt("appVersion"), or with 0 when the key is null. Since this class is probably what that manager returns, I'm adding a plain int field, latestVersionCode, with a getter and a setter next to currentPage. I'm not trying to compare it with the installed version here, because that decision belongs to whoever reads it. An int field defaults to 0, which matches the fallback the splash uses when the key is missing. The other callers of the old names, such as setAppVersion and clearArticles, still need checking across the project.

Tests should pin down a few things. First, setLatestVersionCode followed by getLatestVersionCode returns the same value, and a fresh instance returns 0. Second, history items end up with flag1 set and favorites with flag2, not the other way round. Third, a Response2 with status 403 still takes the 403 branch of handleResponse. Finally, onTrimMemory does nothing below TRIM_MEMORY_COMPLETE whatever tryTrimMemory(8) returns.